When the form screen in OfertaActivity is set up again, the state (UF) and sex dropdowns jump back to their first option, discarding what the user already picked. The selections need to survive this re-setup so the user does not have to choose them again.

The method that fills the `estado` and `sexo` spinners builds a fresh ArrayAdapter from the `estados` and `sexo` array resources and calls `setAdapter` each time it runs. Replacing the adapter resets the spinner to position 0. When this runs on a form that already holds a choice, the choice is lost. I have not yet checked every place that calls this method, but re-entry into the form is the likely trigger.

I keep the fresh adapters and read `getSelectedItemPosition()` before each `setAdapter`, then call `setSelection` with that index afterwards. This is simpler than building the adapters only once. It works because both arrays are loaded from the same resources each time, so the positions line up. On the very first setup the spinner probably has no adapter yet and returns INVALID_POSITION, so that call to `setSelection` still needs a look. A test should set a non-default state and sex, run the setup again, and check that both selections are kept.